The open-chat block-deletion callback, like its sibling API callbacks, does not build against Retrofit: its callback interface alias is not resolved and the response body is read in a form Retrofit's Response does not offer. It needs to compile and behave exactly as it does now.

The class implements ApiCallback, but only retrofit2.Call is aliased at the top of the file, so the interface name does not resolve. The handler also reads response.body as if it were a property. Retrofit's Response is a Java class whose accessor is body(). It has no get prefix, so Kotlin creates no synthetic property, and the accessor has to be called explicitly. I prefer aliasing retrofit2.Callback to introducing a local callback interface, because the file already speaks in Retrofit's terms through ApiCall. The sibling callbacks get the same treatment, and seven of them also need their onSuccess renamed to onResponse. Here the parameter is typed as plain Response, so I still need to check that it resolves to retrofit2.Response.

The behaviour must stay the same. The room is cached only when body()?.roominfo is present. The listener gets true only in that case, and always receives the body. body() returns the stored object on each call, so calling it several times is harmless. A test should pin down three cases. With room info, saveRoom is called and the result is true with the body. With a body but no room info, nothing is saved and the result is false with the body. With a null body, nothing is saved and the result is false with null.